The restaurant setup use case is moving off the old contract interfaces for restaurant setup, segment (RenteVex) data and bookings, and onto the shared app model types that the repositories now carry in their results. Its factory still declares its providers, `create` and `newInstance` with the old interface types. As a result the dependency graph no longer lines up with the use case's constructor, and the build breaks. The factory needs to accept and hand over exactly the repository types the constructor now expects, in the same order, so injection keeps working without casts.

Today `RestaurantSetupUseCaseImpl_Factory` keeps four providers: the restaurant setup repository, the RenteVex repository, the get-bookings repository and `ISharedPreferencesRepo`. It declares the first three with `RepositoryResult` payloads typed as `IRestaurantSetup`, `IRenteVex` and `IBookings`. The same types repeat in three places: the fields and constructor, the static `create`, and `newInstance`, which passes resolved repositories into the use case's constructor. The class comment says providers stay unresolved until `get()` is called, and the factory constructor's comment says the parameter order must match the use case constructor everywhere.

The use case constructor is moving to `Restaurant`, `RenteVex2` and `RestaurantBookings` from the `app` packages. Java generics are invariant. So a `Provider<IRestaurantSetupRepository<RepositoryResult<IRestaurantSetup, String, String>>>` can't be passed where the Kotlin constructor now wants the `Restaurant` form, and `newInstance` stops compiling. The fix is to swap the three payload types in all three places and replace the three old imports with the new model imports.

I could loosen the factory with wildcards like `? extends`. I won't, because the constructor takes the exact parameterised type and a wildcard would only push an unchecked cast into `newInstance`. The factory should mirror the constructor literally. I also keep the parameter order as it is: restaurant setup, RenteVex, bookings, then shared preferences. That way `create`, the constructor and `newInstance` stay in step, as the comment requires. `ISharedPreferencesRepo` is untouched, and so is the lazy behaviour of `get()`: nothing is resolved until the use case is built.

Other code moves with this. In the use case itself, `execute` gains a nullable `liveDataCallback`. The calls to `getTablePlanViewsBySegmentId` and `getEntitiesByTablePlanViewid` now take `toLong()` arguments, which suggests the RenteVex repository is keyed on `Long` in the new model. The update-booking use case and its factory go through the same move: `Booking`, `BookingBilling` and `UpdateBookingRequest2` replace `IBookingItem`, `IPaymentInformation` and `IUpdateBookingRequest`. I still need to check the DI modules that bind these repositories. They must provide the repository interfaces parameterised with the new payload types, or Dagger won't find a binding for the new keys. I also need to confirm nothing else still asks for the old `IRestaurantSetup`, `IRenteVex` or `IBookings` forms.

One edge case is a consumer that still holds a repository typed to an old interface. That consumer will now fail at compile time rather than at runtime, which I prefer. Another is the `toLong()` conversion on segment and table-plan-view ids. `Int` to `Long` always widens cleanly, but it is worth checking that repository lookups return the same rows as before.

For tests, the dependency graph compiling is the main check, because a type mismatch shows up there. Beyond that, I'd test `newInstance` with fake repositories typed to `Restaurant`, `RenteVex2` and `RestaurantBookings`, and check that the use case gets each one in the right slot. A test of `create(...).get()` should show each provider is resolved exactly once per `get()` and not before it. A use-case test should cover `execute` with a null summary and a null callback. It should also check that the stale-entity cleanup still collects the right ids after the `Long` conversion.